After logging in, the first tab of the matrimony home screen is empty. Its tab exists, but nothing is drawn under it, so users never see the profiles suggested for them. A newly registered user is also never told that their registration is incomplete. The first tab should show the dashboard. For a registered user, that means a titled section of matching profiles, such as "Matches for you", without profiles the user has hidden. For a user who has not finished registering, it should offer a button that continues the registration. Tests should cover both cases.

Right now `show_page` in `Mat_Match_List_New` maps fragment id "1" to a bare `Fragment()`, so the dashboard tab is an empty view. The `Mat_Dashboard` fragment exists, but even if it were shown it would display nothing. Its `onCreateView` never builds an adapter and only passes on the static `adapter`, which someone has to assign through `Companion.setAdapter`. `Mat_Dash_Adapter`'s row holder has an empty `bindData`, so a row would never get its title or its profiles.

The reply model does not fit a list of sections either. `Mat_Dashboard_list` holds only flat account fields: `acStatus`, `customerCare`, `goTo`, `msg` and `status`. It has no section title and no child list. Those belong to `Mat_Get_Match_Profiles`, which is what the row binding wants to read.

The smallest consistent fix has four parts. First, make `Mat_Dashboard_list` extend `Mat_Get_Match_Profiles`, so each dashboard row is a section with its head title and child list. I drop the duplicated flat fields and keep `customerCare`. I still need to check that the parent carries the account state the fragment reads from the first row, since the retry/registration path depends on it. Second, have `Mat_Dashboard` create its own `Mat_Dash_Adapter` over the shared `get_dashboard` list, wrapped unmodifiable so the adapter cannot change it, instead of relying on a static setter. Third, make `bindData` set the title and attach a horizontal `LinearLayoutManager` with a `Mat_Match_Adapter` over the row's child list. Fourth, route id "1" in `show_page` to a `Mat_Dashboard` that gets the same `frg_id` argument as tabs "2" and "3". Keeping the static setter would leave the tab blank whenever nobody calls it, so I prefer that the fragment owns its adapter.

Other pieces probably have to move too. The stub `MatrimonyServer` has to answer the dashboard request, filter by gender and by a per-user hidden set, and report the unregistered state for a number it doesn't know. The profile cards load images through Picasso. Under Robolectric, `PicassoProvider` is not created unless a test asks for it, so each test should set it up before running, or the card binding will fail.

The tests should pin down several things. The shared login helper should wait until `Mat_Dashboard.center_avi` exists and is `GONE`, so every test starts with the dashboard loaded. For a registered male user, the first row's `Movie_category` should read "Matches for you". Its child `RecyclerView` should hold exactly one card, Sita. Gita is excluded because she is hidden, and Kumar because he is the same gender as the user. For an unknown number, `retry` should be visible and `profile_verify` should be empty in the shared preferences. Clicking `retry` should start `Mat_Registration_New`.